The playlist view screen has two problems. After the user leaves it and comes back, the playlist it works with can differ from the one it was opened for. It can also crash when the server's playlist response has no current-resource block. It should keep showing the right playlist on return and cope with a missing resource without crashing.

When the activity sets itself up, it takes currentPlaylist, which is probably a shared field, and redraws the header from its name, desc and logo. Nothing remembers that playlist locally. If another screen changes currentPlaylist while this one is in the background, it is probably wrong when the user comes back. I'll keep a private PlaylistInfo field, set it next to the updateHeader call, and restore currentPlaylist from it in onResume when it isn't null. I prefer this to refetching on resume because the object is already in memory and a refetch would cost a network round trip. The null check matters because the field stays null on the paths where no currentPlaylist was given.

In the response handler, title, desc and logo are read from res.result.currentResource with no check. When that field is missing, this throws a NullPointerException. I'll read the three values only when currentResource is non-null. updateHeader still runs either way with false, so the user type label from the response is still applied. A test should cover a response without currentResource and a pause and resume after currentPlaylist has changed elsewhere.